Failure messages for users and logs are built through `ErrorFormatter.format` at several call sites. These include the failure states this lambda publishes, the passkey sign-in error log, and the session view model's error results. All of these should get their message text from the single shared failure-message helper, so that users and logs see consistent wording wherever a failure is reported.

In every branch of `PrioritySuspendLambda` (case 1, the first branch and the default), the code checks the result and then wraps `ErrorFormatter.format(this.failure)` in a `Failure3`. That value goes into `viewModel.scope` through `setValue`. The three branches are identical apart from the variable names. I am not restructuring them, because the goal is only to change where the text comes from. I swap each call for `FailureMessages.messageOf(this.failure)` and keep the `Failure3` wrapping and the state-flow write exactly as they are.

The same switch is needed in the passkey auto sign-in log message and in `ResultDeliverCoroutine`'s `ErrorResult` branches. The comment there, which contrasts the `Checks.check` branch, should name the new helper. The `ParseError` and biometric-cancel paths do not change.

I should confirm that `messageOf` accepts the same failure types that `format` did. I also need to check whether anything else still calls `ErrorFormatter`. A test should assert that each branch publishes a `Failure3` whose text equals `FailureMessages.messageOf` for the given failure.